A push notification whose payload carries only a web page link, with no type field, is not yet covered by any test in the order tab suite. Such a push should open that page in the in-app web view. The behaviour needs a test so it is verified and guarded against regression.

The order tab tests already drive pushes through openPush and check which fragment ends up visible, for example that a top-up push shows PaymentFragment carrying the right ORDER_NUMBER argument. None of them covers a payload that has an h5url and nothing else. Whether the push handler routes such a payload to H5Fragment or drops it because there is no type still needs a look in the handler. I am only writing the test here, so if the handler ignores the link, that is a separate fix.

The test follows the existing pattern. It starts the order job for a member number, builds a JSON payload with just h5url set to a static page link, and asserts that the visible H5Fragment's H5_URL argument equals that exact link. Checking the argument, not just that the fragment type appears, pins down that the link is passed through unchanged and not replaced by some default page.